The Metadata class has leftover clumsy Kotlin in a few places. The thumbnail attribute gets parsed through a throwaway variable, and the floating-icon and hover-pointer thumbnail getters declare a nullable BitmapDrawable and then reassign it before storing it. The code should read as idiomatic Kotlin, with behavior left exactly as it is, so it is easier to maintain.

In the XML parsing branch for ATTRIBUTE_THUMBNAIL, the code reads the attribute into a local called thumbnail and then copies it to thumbnailResName. In the custom floating-icon and hover-pointer paths, it declares `dr: BitmapDrawable?`, assigns it from an if/else expression (a BitmapDrawable over the loaded bitmap, or null), and then assigns `thumbnail = dr`. These intermediates add nothing. I'll assign thumbnailResName directly from parser.getAttributeValue, and assign the if/else expression straight to thumbnail. The semantics are identical. When the loaded bitmap is null, thumbnail still becomes null inside the hasCustom branch. When the type or isCustom check fails, thumbnail keeps its prior value. The plain assignment is enough here. A scope function like let would only obscure the null case.

The same cleanup is going on in the dialog and controller classes, which replace findViewById casts with typed calls and rename confusing locals. So this is a consistency pass, not a fix. A test only needs to confirm that the thumbnail getters return null when the custom bitmap fails to load, and a drawable when it loads.